The Recent calls list has two display bugs. First, a call lasting an hour or more shows the wrong length. A call of 3725 seconds shows as "2m 5s" because the full hours are dropped, so users see long calls as short ones. Second, when a row scrolls off and is reused for another call, it can keep the call-type icons of the call it showed before. A call with no known type then looks like an incoming or outgoing call. The duration should count every minute, and each row's icons should match only the call it shows.

When MainActivity builds the recent-call entries, it reads the "duration" column and takes it modulo 3600 before splitting it into minutes and seconds. That is why 3725 seconds becomes 125 and prints as "2m 5s". The hours are thrown away, and nothing else puts them back, because the string only has minutes and seconds. The simplest fix is to drop the modulo so the minutes grow past 60. The 3725-second call then shows "62m 5s". I could add an hours part instead, but that changes the format for every row. Keeping "Xm Ys" leaves short calls looking exactly as they do now.

The icon problem is in RecentAdapter.onBindViewHolder. It only calls setImageResource on ivType, and presumably changes ivType1 visibility, inside the branches for known call types. When getCallType() is null, or matches none of the branches, the holder keeps whatever the last bind left behind. RecyclerView reuses holders, so a stale incoming icon can show up on an unrelated call. I will reset both at the start of the bind: set ivType's drawable to null and set ivType1 to GONE. The existing branches then set what each type needs. This is simpler than adding an else to every branch, and it covers types that no branch handles.

The test needs a call whose type none of the branches handles. The Device.call helper takes a numeric type. I will add a call with type 5 and the oldest date so it sorts last, which makes four rows. The test should check that the outgoing row reads "62m 5s". The incoming row, now at position 2, should still show Alice Smith, "Incoming", "1m 35s" and a date.

Next, the test takes the holder at position 2, the incoming row, and rebinds it to position 3 directly through onBindViewHolder. It then asserts that ivType1 is GONE and that ivType has no drawable. Rebinding by hand makes the reuse certain, instead of depending on scrolling to recycle a view. That needs imports for ImageView and RecentAdapter in the test.